The pay-record date picker code uses meaningless parameter names such as arg0, arg2 and t in its click handlers, adapters and callbacks. This makes the selection flow hard to read. The handlers should get descriptive names with no change in behaviour.

In this dialog, both onClick handlers take a parameter named arg0. The class-level handler compares it against belvitec_rl_select_year, belvitec_rl_select_moon and the confirm button to set dateType or post yearAndMoon. The name tells the reader nothing, so I'll rename it to view. The anonymous close-button listener uses v, because that is the conventional short form and it only calls dismiss(). This is a pure rename. The comparisons and the early return after posting stay identical, so no behaviour moves.

The same cleanup belongs in the related files. In the popup, onItemClick's arg2 becomes position, convert's t becomes text, and the misspelled drawble becomes drawable. In the fragment, onNext's t becomes bean, convert's t becomes record, and the event's i becomes date. The popup also compares against the literal "year", which has to stay in sync with this dialog's YEAR. I'll reference SelectPayRecordDialog.YEAR instead, so that comparison can't drift. Since nothing functional changes, a compile plus a quick check that the year and month selection still picks the right list is enough.